A user who may see other people's jobs but lacks the right to create jobs can still copy jobs in the explorer tree and paste them into a folder, which creates new jobs. A copy-paste should be refused with an insufficient-rights message and make no job, and the Copy item should only be offered to users who may create jobs.

The tree operation that moves jobs into a folder, or puts a copy of each there, first checks only that the target folder belongs to the user's job folder tree. After that it checks that each job may be seen. A copy makes new jobs the way the job list's copy does, but nothing here asks whether the user holds UserRightType.CREATE_JOBS. So a user with only the right to view everything in scope can multiply jobs. I'll refuse right after the folder check, before any job is looked up, when copy is set and the user lacks CREATE_JOBS. The refusal returns the existing "app.err.insufficientRights" text, and the method comment should mention it. A move stays allowed, since it creates nothing.

Checking here, and not only in the UI, covers a direct post to the paste action. Hiding ITEM_COPY_JOBS in the edit menu for such users is still worth doing. A test should create a user with view rights only, mark another user's job for copy, paste into the root, and assert that the answer says "Insufficient rights" and that the job list comes back empty.